In NewsDetailActivity, the injected UserRepo lives in a field called statsHelper, and the matching provider in the members injector is named statsHelperProvider. The names say "stats helper" but the object is a user repository, and that misleads anyone reading or changing this code. The field and its injection plumbing should be named for what they actually hold, with no change in behavior.

Right now NewsDetailActivityInjector takes a Provider<GuidelineRepository> and a Provider<UserRepo>. It stores the second one as statsHelperProvider. In injectMembers it hands that provider's value to injectSecondaryDependency, which assigns it to instance.statsHelper. The comment there even has to explain that the UserRepo sits in the statsHelper field. A comment like that is a sign the name is wrong. I'm renaming the @Inject field in NewsDetailActivity to userRepo, and in the injector I'm renaming the provider field and constructor parameter to userRepoProvider. The comment will name the userRepo field.

I'm not renaming injectSecondaryDependency. It's public static, and other code may call it by name, so changing it would widen the blast radius. The constructor's parameter order and types stay the same, so callers that build the injector don't change. Any other code that reads activity.statsHelper still needs a search, since it will stop compiling. The injector writes the field directly, so it must change together with the activity or the build breaks. A test only needs to confirm that, after injectMembers, the activity's userRepo holds the instance the provider returns.